The study-area test that dismisses the "You have learned 5 words!" popup does not reliably find the popup's own close button. It can pick up some other text-less clickable on the screen. The test should locate the close button belonging to that popup so that it checks the real dismissal path.

Today the test takes the first node from allNodes() whose allTexts() contain the message. It then walks up through parent until that node's subtree holds a clickable without text. allNodes() probably lists nodes parent-first, and allTexts() probably gathers descendant text too. If so, the first match is a high ancestor, possibly the root. Its subtree then holds every text-less clickable on the screen, so the isClose search can land on an unrelated icon button instead of the popup's close control.

Taking the last match fixes this. That should be the deepest node carrying the message text. Climbing from there stops at the nearest ancestor that also contains a text-less clickable, which is most likely the popup's own container. I keep the climb loop and the isClose predicate as they are, and I update the comment to describe the upward search. The test should still confirm that clicking the found node removes the message from texts().